Calling AdMediationSDK.hideInterstitial() while an RTB interstitial is on screen does not close it; the RTB provider has no way to dismiss its ad. Hiding should close the ad activity at once and report the close exactly as tapping its Close button does, once only.

Today InterstitialAd only knows how to build its view. AdActivity passes an anonymous OnAdCompleted into createView, and that callback is what finishes the activity on the UI thread when the ad ends. Nothing outside the activity holds that callback, so the RTB provider has nothing to call when the mediation layer asks it to dismiss. I would rather reuse that very callback than add a second close path. That way an outside dismiss runs the same runOnUiThread finish and the same close report, and behaves like the Close button.

So AdActivity keeps the callback in a local, hands it to the ad through a package-private setter, and passes it to createView as before. A public dismiss() on InterstitialAd calls it if it is set, and does nothing when no activity has registered one, so calling it before the ad shows is harmless. ProviderRtb overrides dismiss() and forwards to rtbInterstitialAd when that is non-null. A test should show the interstitial, call hideInterstitial, check that the AdActivity is finishing, and check that the close event fires exactly once.